In the interview management screen, the 我的预约 and 待企业确认 tabs only ever show the first page of interviews. Scrolling to the bottom loads nothing more, so anyone with more bookings than fit on one page cannot reach the rest. These tabs should fetch further pages as the user scrolls down. When nothing is left, they should show the "没有数据了" footer.

The two fragments behind these tabs, DaiMianShiFragment1 and DaiShenHeFragment1, set up a RecyclerView with a layoutManager and adapter and load the first page via swipeRefreshLayout. Nothing reacts to scrolling, so getData is never called for a later pageCount. Both already track pageCount, isLoadingMore and noMore, probably for refresh and for marking a short page. So I'll add an OnScrollListener in each. It fires on downward scrolls (dy > 0) once findLastVisibleItemPosition reaches itemCount - 2, and only while not already loading and not at the end. Then it increments pageCount and calls getData. In DaiShenHeFragment1 I set isLoadingMore right in the listener so repeated onScrolled calls cannot request the same page twice. Whether getData itself sets that flag in DaiMianShiFragment1 still needs a look.

The test seeds each of the "booked" and "attended" stages up to 12 interviews. Each tab should first show 11 rows, probably a full page plus the footer. Scrolling repeatedly should then give 13 rows ending with "没有数据了". That pins down both the next-page fetch and the stop after a short page.